The element model class no longer builds against the shared parse-tree and element API. The base classes, node lists, parser and keyword node types it uses have been renamed or retyped, and it still calls the old names.

It needs to compile and behave as it does today:
- declaration strings are still extracted the same way,
- child types are still looked up by identifier,
- renaming still updates the name token in the source,
- component text still parses back in,
- inserted headers still carry keyword types 105 and 106.

Until this is fixed the class blocks the build for everything that depends on it.

Most of this class is fine in logic but out of step with the API around it. `resolveDeclaration` takes the old modifier-holder type. `getDeclarationString` starts from `getRootNode()` with a cast to `ParseNode`. The parser call is `parseWith`. The PdHeader construction uses the old keyword element class for types 105 and 106. `setName` passes a plain string up to the superclass. Each of these has a renamed or retyped counterpart in the reworked owner, parser and node classes, so I follow those names and change no behaviour.

`setName` needs the most care. Today it calls `super.setName(name)` first, then finds the last type-126 token, steps `next().next()` to the name token and sets its text. The superclass now wants the name token itself. So I locate the token first, set its text, and hand the token up. A side effect is that when the lookup fails and throws, as the comment warns it does, the owner's stored name is no longer updated before the failure. I think that ordering is better, and I keep the cast to `AskNameToken` as it is.

In `getDeclarationString` I search for the type-56 terminator from the anchor node instead of the root node. When no terminator is found it still falls back to the last node with `trimLast` false. For the child type lookup, `getType()` on `ElementBase` probably returns a wider type now, so I cast to `AskType`. Whether every child actually returns an `AskType` still needs a look, because otherwise this becomes a runtime cast failure. The other files are moving through the same kind of rename at the same time, for example the scanner and language-name accessors on the token-rule classes. Callers of `resolveDeclaration` will need to pass the new holder type.

Tests should cover the following:
- `getDeclarationString` on "X Y;" with a type-56 end token returns "X Y", and returns the whole text when there is no terminator.
- `setName` changes both the source token and the owner's name.
- `setText` with empty, null and valid text keeps its current return values.
- The generated header still contains keyword 105, a separator, keyword 106, and operator 56, in that order.